Fetching the list of cancel-dish reasons crashes when the server's response carries no data list: the success handler reads the list's size without checking for null. A missing list should be handled like an empty one, so the listener gets an empty list rather than the app failing.

In the success callback for "/order/queryReasonList.action", I take cancelDishReason.getDataList() and call list.size() straight away. The handler doesn't check returnCode, and the comment already admits it assumes the list is non-null. If the server replies without the data field, which is probably what happens on an error reply or an odd payload, getDataList() returns null and size() throws a NullPointerException inside the callback. The simplest fix is to add a null check next to the existing size check, so a null list skips the loop and the empty dataList still goes to the listener. That matches how an empty reason list behaves now. Null keeps coming only from onError.

I'm not adding a returnCode check here. That would change what callers get back and needs its own decision. The comment needs updating to say a missing list is treated as empty. A test should feed a response with a null data list and check that the listener gets an empty, non-null list and nothing throws.